The decoration reload listener splits its resource-loading logic across two methods. One is an unannotated `apply` that holds the real logic, and the other is an `@Override` hook that only forwards to it. I want a single overriding method so the entry point is unambiguous and the compiler checks the override. The evolution thresholds listener should get the same treatment.

Right now the loading logic lives in `apply`, which has no `@Override` annotation. The compiler therefore doesn't confirm that `apply` overrides anything on `SimpleJsonResourceReloadListener`. A separate `m_5787_` method does carry `@Override`, and all it does is call `apply` with the same arguments. So there are two methods with the same parameters on the reload path, and it isn't obvious which one the superclass actually calls. I don't know why the hook has that odd name. I'm not renaming it because it is the method that is already annotated as the override.

The fix is to move the body straight into `m_5787_` under `@Override` and delete both `apply` and the forwarding method. That leaves one override the compiler checks, and the logic stays the same: it still calls `DecorationRegistry.resetToDefaults()` and then counts categories. I'm doing the same to `EvolutionThresholdsReloadListener`, which has the same pattern. Anything else that calls `apply` directly still needs a look, because that method goes away. A test should check that a reload clears the registry and then loads the JSON entries, so the single override is the one that runs.